The drop test for a magazine landing in air versus water builds a fresh world on every tick and runs its simulation as two separate loops. Because of this it is hard to read, and it may miss state a body keeps across ticks. Each body should tick against one world that persists for the whole run. The check that water slows the fall should still happen at tick ten, and the landing and sleep checks should stay as they are.

Right now the test calls floor(false) and floor(true) inside every iteration, so each tick of dry and wet gets a newly built world. It runs 10 ticks, asserts that wet.pos.y is more than 0.5 above dry.pos.y, and then runs another 200 ticks with the same body of code copied. If the world holds anything that should carry over between ticks, such as contact or sleep bookkeeping, this setup throws it away every step. The copied loop also means every later change has to be made twice.

I'll build the two worlds once, named air and water, and use a single loop that counts i from 1 to 210. The fluid assertion goes inside the loop behind i == 10. That keeps the check at the same moment as before, after ten ticks, and the total tick count stays at 210. The impact maximum still comes from dry.lastImpact() on every tick. After the loop, the impact > 0.08f assertion and the isSleeping/isGrounded assertions stay as they are. If some other code now depends on the world being shared, these checks are what will catch it.